The mobile library test that opens the EPG and picks the next upcoming programme fails when it runs late in the evening. By then the day the guide shows has no programme left that starts in the future, so the lookup throws and the test breaks for reasons unrelated to the feature under test. The test should find an upcoming programme whatever the time of day, and it should keep exercising the same flow.

Right now the test waits for the EPG fragment and takes the MobileEpgProgrammAdapter from the programme RecyclerView. It then uses `first` over the adapter positions to find the first BaseEpgProgramme whose startMillis is greater than System.currentTimeMillis(). Near midnight the selected day holds only programmes that have started or finished. `first` then throws NoSuchElementException and the test fails, so it is flaky depending on the clock.

I plan to keep the same predicate in a small local function that returns `firstOrNull`. If it finds nothing, I look up the date RecyclerView (mobile_epg_programmes_fragment_date_recycle). I find the child whose MobileEpgDateViewHolder has its dateNumberView selected, which should be today. Then I click the child at the next index, idle, and run the lookup again. Clicking the next day's tab is how a user would reach the next programme, so it tests a real path. Faking the clock or choosing a past programme would change what the test is about. I am assuming the date tabs are ordered by day, that the next day's child is attached, and that clicking a tab replaces the programme adapter's contents in place. I still need to check that the adapter instance stays the same after a date change.

There are edge cases. If the selected tab is the last attached child, `today + 1` is out of range. If the next day also has no future programme, the final `!!` fails. Both failures are clear enough to read. After a date switch the position refers to the new day's list, and the scroll and view-holder steps that follow stay unchanged.